Commands posted to the deposit failure screen get lost. If several are posted before the screen picks them up, only the last one runs and the earlier ones are silently dropped. Every posted command should run exactly once, in the order it was posted, even when commands come quickly or from different threads.

Right now postCommand hands each command straight to MutableLiveData.postValue. postValue only keeps the latest value until the main thread dispatches it, so two posts in quick succession collapse into one, and only the second command reaches the observer. That matches the doc comment ("the last one waits"), but the screen needs all of them. Replacing postValue with setValue would not help, because callers may post from any thread.

Instead I keep a ConcurrentLinkedQueue of pending commands. The value that goes into the LiveData is one fixed function, runPending, which drains the queue and runs each command with the observer's argument. Coalescing then costs nothing, since every posted value drains everything queued. If the observer is invoked again later, or the screen re-subscribes, the queue is already empty, so nothing runs twice. runPending returns only the last command's result, which probably still needs a look at callers. A test should post several commands before observing and check they all run once, in order.